When the same task is scheduled twice while its batch is still waiting to run, it gets added to the batch twice. It then runs twice when that batch flushes. Each task should run at most once per batch, no matter how often it is scheduled before the flush.

Right now the scheduling method looks up the pending batch for currentBatch. If there isn't one, it creates the batch, puts it in pendingBatches, and schedules a BatchFlushTask on MainThread.scheduler after delayMillis. Then it always calls batch.add(task). Because the batch is a collection that accepts duplicates, scheduling the same task object twice before the flush runs it twice. The simplest fix is to check batch.contains(task) before adding. That keeps insertion order, which is probably how tasks run today. Switching the batch to a LinkedHashSet would be a bigger change, and I'd have to confirm how BatchFlushTask iterates it first. The contains check uses equals, so tasks with custom equality will merge too.

Tasks scheduled again after a batch has flushed still join the new batch, and they should. I also need to check whether concurrent callers can race between contains and add. A test should schedule one task twice before the flush and assert it runs once. It should also check that a task scheduled again into a later batch runs again.